Across the config screens, colour arguments are written inconsistently. Some calls give real hex ARGB values, while others pass Integer.MIN_VALUE or -1 where a colour is expected. On the quick settings screen, the text-drawing calls use Integer.MIN_VALUE for their last argument, and the value edit box gets -1 for two colour settings. A reader cannot tell from these what colour is meant without converting them by hand. I want every one of these written as an explicit hex ARGB value, matching the other screens, with no visible change in rendering.

On the quick settings screen, each `method_60649` call that draws the info hint, the per-entry label, the description, the optional source line and the status line passes `0xFFFFFFFF` or `0xFFD8D8D8` as the text colour. It then passes `Integer.MIN_VALUE` as a final argument. The popup option text near the end of the file does the same after `Mcm.textColor()`. The value `editBox` is set up with `method_1868(-1)` and `method_1860(-1)`. The method names are unclear, but from their use these are probably colour settings on the text field. The trailing int on `method_60649` probably is too, most likely a backdrop colour drawn behind the text.

The problem is readability, not behaviour. `Integer.MIN_VALUE` has the bit pattern `0x80000000`, which as ARGB is black at roughly half alpha. `-1` has the bit pattern `0xFFFFFFFF`, which is opaque white. Neither spelling says it is a colour. Someone who adjusts the text colour next to them, written in hex, has to work out the conversion mentally. The same screen already writes row stripes as `0x24000000` and uses a separator colour constant, so the odd ones stand out.

I'll replace each with the literal that has the identical bit pattern. That means `0x80000000` in place of `Integer.MIN_VALUE` and `0xFFFFFFFF` in place of `-1`. Java accepts both as int literals even though they are negative values, so the compiled arguments are the same and nothing on screen moves or changes shade. I considered pulling them into a named constant such as a shared backdrop colour. The neighbouring screens already pass inline hex (the text editor screen has an `OPAQUE_WHITE` constant, but the rest mostly inline), so plain literals are the smaller and more uniform step. Introducing a constant would also mean deciding on a shared home for it, which is a separate change.

The same replacement has to go through the other screens that draw text this way. In the menu screen that covers the title, file label, no-selection message, status and quick-entry rows. In the option screen it covers the title, info prefix, description and integer value. In the text editor screen it covers the file label, status, syntax and line-count lines. Otherwise the codebase stays half-converted. A call taking a `long` would be no different, since `0x80000000` is an int literal with the same value as `Integer.MIN_VALUE` and widens the same way. Every site here is a plain int parameter, so the value is preserved.

Since behaviour should not change, the thing to pin down is equality. A simple check that `0x80000000 == Integer.MIN_VALUE` and `0xFFFFFFFF == -1` documents the intent. A screenshot or manual pass over the quick settings screen, with and without `Mcm.showSettingSources()`, should look the same as before, including the source line at `y + 20` and the status line near the bottom.